Across the library, many methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is, so the code reads cleaner.

In this class, several methods build a value, store it in a throwaway local and return that local straight away. The serialization helper stores `bos.toByteArray()` in `b`. `getSettings` does this twice: once with a fresh `XML("settings")` when the file is missing, and once with the result of `parseXML`. The formatting branch for "number" stores `numberFormat(value,format)` in `fmt`. None of these locals is read again, so inlining them changes no evaluation order and no result. The same pattern appears in Program, the Sql* classes, EncoderDecoder and others, so I'm fixing it project-wide.

I'm not merging the remaining steps in `getSettings`. There `b` and `text` are reassigned after decoding, so those locals do real work. The only edge case is null returns, and inlining passes them through unchanged. The existing behaviour tests are enough here: settings read from a missing path and from an existing file, number formatting, and the serialization round-trip should all give the same results as before.